In DiamondLogFragment, the untyped parameters of onResult and bindItemView are named result2 and item2. The names say nothing about what the parameters hold, and the "2" suffix makes them look like leftovers. Each method then casts that parameter to a typed local named result or item, so readers have to work out which of two similar names is which. Please rename the untyped parameters so their role is obvious: each is the raw incoming object that gets cast. Behaviour must not change.

Right now onResult takes an Object named result2. It checks whether that object is a RankingPlayersDialogEntity or an AllianceDiamondTreasuryDiamondLogEntity, and in each branch it casts it into a local called result. bindItemView does the same thing: it takes Object item2 and casts it into a MembersItem local called item. The typed locals have the good names. The raw parameters carry an arbitrary numeric suffix that tells the reader nothing. That suffix probably only exists because the plain name was already taken by the cast local.

I could rename the locals instead, but then every later use of result and item in the method bodies would change, and that touches far more lines. It is cleaner to keep the typed locals as they are and give the raw parameters a suffix that describes them: resultObject and itemObject. These say "the untyped object before the cast", which is what they are. Java parameter names are not part of the method signature, so the overrides still match whatever interface or base class declares onResult and bindItemView, and no callers need updating.

The only risk is a missed reference. In onResult the old name appears in both instanceof checks and both casts. In bindItemView it appears only in the one cast. The parts of the method bodies I can see refer only to the typed locals, but I should search the whole body of both methods for any leftover result2 or item2 before finishing. The compiler would also catch one, since the old names will no longer resolve. No new test is needed beyond a successful build. If tests already exist for result dispatch and row binding, they should pass unchanged.